The dialog and full-screen scene presenters talk to their handlers through mismatched method names. The same steps go by isReady or checkExtraConditions, show or onShow, onBack or onBackPressed, and handleResult or onDialogResult. Scene authors need to implement one consistent set of callbacks, whichever presenter hosts the scene.

Right now BaseSceneFullScreen asks its sceneHandler isReady() before showing, and canShow still also requires style.isValid(). It calls show() once the button listener is set. It forwards the button result through handleResult() before finishActivity(), and onBack() goes to onBack(). SceneDialog does similar work with isReady() and onBackPressed(), and scenes such as UnlockDialogAction override yet other names like checkExtraConditions, onShow and onDialogResult. The cause is plain naming drift, which makes each scene's behaviour hard to follow across the two presenters.

I'll settle on one vocabulary shared by the dialog and full-screen contracts: canShow, onShown, onDismiss and onResult. BaseSceneFullScreen keeps its null checks and control flow and only changes the calls. The handler types, BaseDialogScene and every overriding scene probably need renaming in the same step, or an override will silently stop being called. A test should confirm that back and result each reach the handler exactly once, and that a false canShow still blocks display.